Sorting a list of items messes up the ordering: category-4 items get pulled forward past items of other categories and past items with a different sortKey, breaking the sortKey order. Category-4 items should only be ordered by code among category-4 items sharing the same sortKey.

The loop in Item is a selection-style pass. For each position k, it scans later positions l and remembers in n2 the index of a smaller element, then presumably swaps it into k. Right now the test only checks that the item at l is category 4 and has a lower code than the item at n2. It never looks at the category or sortKey of the item at n2. So a category-4 item with a small code can leap over an item of any category, or over one with a different sortKey, and that undoes whatever sortKey ordering the list already had.

I'll tighten the condition so a candidate is only chosen when the item at n2 is also category 4 and has the same sortKey. That keeps the code-based ordering as a tie-break inside a sortKey group and leaves everything else where it is. I could redesign this as a comparator over (sortKey, code), but that would also reorder non-category-4 items, and I don't want that. One catch: once n2 moves, the test compares against the new n2, so the groups probably need to be contiguous already. A test should mix categories and sortKeys and check that only same-sortKey category-4 items swap.